The list adapters use leftover generic names. Loop and row variables are called ci and mi, and the replaceItems parameter is called messages even in adapters that never hold messages. Anyone reading HistoryAdapter has to work out what each name refers to. Rename these so each says what it holds, such as a history entry, and leave behaviour exactly as it is.

HistoryAdapter keeps its own ArrayList<String> copy of search history. The constructor copies entries in a loop that uses ci, and replaceItems(List<String> messages) rebuilds the copy with a loop variable mi and then calls notifyDataSetChanged. In getView, ci is the row's string. It is compared against AddFriendActivity.CLEAR_HISTORY_TAG to decide between the name row and the clear row. None of these names say what the value is, and "messages" is misleading here. I rename the loop and row variables to entry and the replaceItems parameter to history.

Naming the parameter history shadows the field, but the method assigns this.history explicitly before the loop, so the loop reads the caller's list as intended. That assignment has to keep the this. prefix. The other adapters (RankUserAdapter, ScoreClassAdapter, ClassListAdapter) get the same treatment with names that match their element types. This is purely a rename, so callers need no change because Java parameter names aren't part of the signature. The existing tests should simply still pass. A quick check that replaceItems still copies the passed list and that the clear row still toggles visibility is enough.